The word-card detail screen and the other reading and word-card screens call the star and voice animations, the download library and the file helpers through one-letter names such as `i()`, `u()`, `v()`, `g(...)`, a type `c` and a listener `a`. Nobody can tell from these calls what they do, so the star chains, voice playback and recording download are hard to review or change without breaking them. The calls should use the libraries' own readable names, with behaviour unchanged: stars reveal in order, voice animation follows playback, and recordings are reused, downloaded or cleaned up as they are now.

Right now the activity's animation views are driven through bare calls. `audioVoice.i()` followed by `setProgress(0)` stops the voice animation when playback stops or a prompt finishes, and `audioVoice.u()` starts it in `onPrepared`. The stars get `g(listener)` to attach a chained end callback, `u()` to start, and `v()` in `resetStarAnimations`. The recording path checks a cached file with `i.k(filePath2)`, holds the download as a `c`, starts it with `task.k(...)` and a listener `a` whose overrides are `d`, `e`, `g`, `l` and `n`. It reads the result through `task.l()` and cancels in teardown with `recordDownloadTask.i()`. It is unclear what these names mean, and that is the whole problem.

I'm replacing each call with the name the library itself documents. On the animation views, the calls become `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. `i.k` becomes `FileUtils.isFileExists`. The download type becomes `DownloadTask`, with `enqueue` and `getFile`, and `cancel()` in teardown. The listener becomes `DownloadListener1` with `connected`, `taskEnd`, `progress`, `retry` and `taskStart`, and its model type becomes `Listener1Assist.Listener1Model`. I could instead wrap these in small local helpers like "stopVoice" or "playStar", but that only adds a layer over names that are already clear. Using the libraries' own API names keeps the code searchable against their documentation and makes this a pure rename.

Because it is a rename, I must not slip in behaviour. `resetStarAnimations` maps to `removeAllAnimatorListeners`, which only detaches callbacks and does not stop or rewind the stars. The new name makes that visible, and it is tempting to add a `cancelAnimation` there, but that would change behaviour and belongs to a separate change. The chained order stays the same. Each star's end callback except the last reveals and plays the next one and plays its sound. The callbacks are attached before `star1` is played. `showTwoStar` and the one-star path still hide the unused stars first. The teardown cancel stays inside its try/catch.

Several edge cases ride on exact signatures. Every listener override carries `@Override`, so the parameter types have to match `DownloadListener1` precisely, including the model type in both `taskEnd` and `taskStart`. Otherwise it will not compile. In `taskEnd`, the COMPLETED branch still treats a null file as a failure that closes the screen. Any other cause still shows the failure toast and deletes the partial file if `getFile()` returns an existing one. `OKDownloadUtil.createDownloadTask` has to hand back a `DownloadTask` for the typed local to compile. I still need to check its declaration, and the null check right after it stays.

The same opaque calls appear elsewhere. `WordCardStudyFragment` has the same cache check, star chain and reset. `ChildFollowUpReadingActivity` has the voice stop and start and its star chains. `FollowUpReadingVoiceActivity` starts and stops the record progress animation and clears star listeners. These get the same mapping so no screen is left on the old names, and I probably need to search the rest of the project for leftover uses of the `c` type and the `a` listener.

A test should pin down behaviour rather than names. Three stars should play strictly in sequence, with the final listener called once. The voice animation should start on prepare and reset to progress zero on start and on stop. A cached recording should play without any download. A completed download should play the returned file, and a failed one should leave no file behind under that cache name. The whole thing also has to compile cleanly, since mismatched override signatures would surface only there.